The generated data-binding classes used across adapters, fragments and dialogs have opaque, numbered names such as ImageTextBinding7 that say nothing about which layout or screen they belong to. Every binding should carry a name matching the layout it comes from. This keeps the code readable and keeps references from going wrong.

In FAQMainAdapterV2, onBindViewHolder casts the holder's binding to ImageTextBinding7 and then sets BR.questionEvent on it. That class name comes from a layout whose name says nothing about the FAQ main row. Several other classes have the same problem: QuestionItemBinding4, CardInfoBinding, PullRefreshBinding18 and others. The fix is to rename the layout files to descriptive, item_/fragment_/dialog_-prefixed names so that data binding generates matching classes. Here that class is ItemFaqMain1Binding. Setting a class name on the layout's data element would also work, but renaming the file keeps the R.layout reference and the binding in sync.

Data binding generates the class name from the layout file name, so every place that inflates the layout has to move together. That includes the R.layout reference in this adapter's onCreateViewHolder, which probably needs a look, plus any include ids. The BR.questionEvent variable must still be declared in the renamed layout. A test, or at least a build plus a pass through the FAQ list, should confirm that the cast succeeds and that rows still bind.